The profile header in the menu adapter loads the user's avatar through calls with unclear names (v_2, B_2, and single-letter methods such as d, e, a, c). Nobody can tell which drawable appears while the image loads and which appears when loading fails. The avatar code should use the image library's real, readable API so it can be maintained.

Right now the ViewHolderProfile branch builds the avatar URL from SharedPrefManager's userImage. It appends updateAtImage as the t parameter so that a changed avatar gets a new URL. It then gets a request object through v_2.d().e(url), calls d(CircleTransform()), assigns R.drawable.ic_default_avatar to a field named c, passes the same drawable to a(...), and finishes with c(holder.ivIcon). The names give no hint that d is a transform, that the field c and a(...) set the drawable, or that c(view) starts the load into the view. I am rewriting it as Picasso.get().load(urlAvatar) with transform, placeholder, error and into, all on a RequestCreator.

For the avatar I want the default avatar both while loading and when loading fails, so a missing or broken image never leaves ivIcon empty. The URL and the CircleTransform stay exactly as they are. The other adapters use the same unclear calls, so they need the same treatment. At each of those call sites I have to decide from the intent, not from the letter used, whether the drawable is a loading placeholder or a failure fallback. A test should pin down three things: the URL includes the t value, the circle transform is applied, and the default avatar appears when the load fails.